In the stats service, local variables that hold the per-item "teams", "sprints" and "stories" maps have misleading names. They are called getIteamTeamArray, getItemTeamArray, getIteamSprintArray and getStoryArray. They read like method names, some contain the "Iteam" typo, and they say "Array" when each one holds a HashMap keyed by id. The same map also appears under different spellings in neighbouring blocks. Please rename these locals so each name says what the map holds and is spelled the same everywhere. Behaviour must not change, but the aggregation code should become easier to read and review.

Right now the stats aggregation takes an item's entry from itemTeamAndSprintMapByItemId or previousStateItemTeamAndSprintMapByItemId. It pulls out the nested "teams" or "sprints" HashMap and puts or reads entries keyed by the string form of a team or container id. The feature/story code does the same with a feature's "stories" map, keyed by the story's "_id". The locals holding these maps are named getIteamTeamArray, getItemTeamArray, getIteamSprintArray and getStoryArray. Those names are wrong in three ways: they start with a verb like a getter, they call a map an array, and the "Iteam" typo appears in some places and not in others. That last one is why two adjacent blocks in the team-handling code spell the same concept two different ways.

What's needed is a pure rename. The "teams" map becomes itemTeams, the "sprints" map becomes itemSprints, and the story map becomes storiesById. The last name says outright that puts replace an entry for an id that is already there, which is what the nearby comment about duplicate stories describes. I'm choosing noun names that describe the contents over simply fixing the typo. Fixing only the typo would keep the misleading "get…Array" form. I'm also not introducing a typed wrapper or a helper to fetch the nested map. That would be a structural change across many call sites, and the request is about readability, not behaviour.

The scope is deliberately narrow. Other oddly named locals nearby stay as they are for this pass, including getIteamSprint, getItemTeam, getfeature, priviousStory and getTemporaryMapForCheckItemData. Renaming them would widen the change and mix two concerns. Each renamed variable is declared final or local inside its own if/else block. That means reusing the same name, itemTeams or itemSprints, in sibling blocks doesn't cause any shadowing or redeclaration conflict. I still need to confirm that no enclosing scope in these methods already declares itemTeams, itemSprints or storiesById. If one does, the compiler will reject the redeclaration.

The edge cases are the same as before, because no logic changes. The PropertyValidator.isValid guards and the null check on itemTeamAndSprintMap.get("teams") stay exactly where they are. So does the ordering where the temporary check map is updated before the put. In the sprint path and the previous-state path, the code still dereferences the nested map without a null guard. I'm leaving that behaviour untouched. This change shouldn't alter control flow.

Since the variables are method-local, nothing outside the file depends on them. No other files need changes, and nothing references these names through reflection or serialization. The only follow-up is making sure every use inside each block is renamed consistently, so there is no leftover reference to an old name that would fail to compile.

A test should pin down that the aggregated output is identical. For an item with several teams and sprints, the "teams" and "sprints" maps should contain one entry per id, and a repeated sprint should merge its team into featureTeamOfTheSprint. For a feature whose story appears twice in the current and previous state lists, the "stories" map should hold that story once. Existing stats tests that cover these paths should pass unchanged, and a clean compile is the main check for a rename like this.